Across the actor and scene scripts, the shared object that carries actor state markers such as "fishing" and "fishing_sleep" and delivers events like "interaction_request" and "interaction_response" is reached through a property called `taskQueue`. It is really an `EventDispatcher`: scripts add and remove listeners on it, dispatch events through it, and check and cancel persistent markers. The name suggests a queue of work to run, which misleads anyone reading how cats, dogs and grandpa coordinate. The property should be named for what it is everywhere it is used, with no change in behavior.

In the grandpa fishing script, every coordination step goes through `taskQueue`. `enterScene` dispatches an `ActorTask("fishing")`. The update path cancels "fishing" and returns once `elapsedTime` exceeds 180 seconds; otherwise it checks `contains("fishing_sleep")` to decide whether grandpa keeps dozing. `startSleeping` and `stopSleeping` dispatch and cancel "fishing_sleep". The inner action dispatches and cancels "fishing_success". The listener hooks add and remove this script for "interaction_request", and when a `Cat` sends one, the script checks that "fishing_sleep" is present and dispatches an "interaction_response" with code 1. None of this is queue behavior. It is publish and subscribe with persistent markers, and the class already implements `EventDispatcher.EventListener` and builds `EventDispatcher.Event` objects. The property name is the only thing saying otherwise.

The fix is a plain rename of the property to a name that says it is the event dispatcher, applied at every use. I could keep `taskQueue` as a deprecated alias that forwards to the new name, or add a second accessor next to it. But then two names would reach the same object, and new code could keep picking the misleading one. A full rename is mechanical, the compiler flags every site I miss, and no call changes its arguments or order, so behavior stays the same.

The property is probably declared in a shared base, possibly `GrandpaBase` or something above it and `CatScript`. The cat scripts, `HumanInteractionDog`, `MonaScript`, `GrandpaArtist`, `GrandpaAppleTreeScene` and `GrandpaBenchScene` all use it the same way, so the declaration and every one of those sites must move together. A few forms need care. There are explicit `this.taskQueue` qualifiers in the apple tree scene. The fishing script's inner action classes reach the outer property implicitly from `onFinish` and `play`. `GrandpaBenchScene` dispatches from inner actions with `this@GrandpaBenchScene` as the sender. Event name strings such as "fishing", "fishing_sleep", "interaction_request" and "tree_shake" must not be touched. They are protocol between scripts, and renaming them would silently break the pairing between listeners and dispatchers. Comments and docs that describe markers as "tasks" can stay, since `ActorTask` keeps its name. I also still need to check for reflection, serialization or string-based lookups of the property name.

While going through the fishing script, I notice that `registerEvents` calls `removeListener`, which reads oddly for its name. That is a question about behavior, not naming, so I leave it out of this rename and flag it for a separate look.

A test should pin down that the interaction handshake still works end to end. When grandpa is sleeping, a `Cat` running its fishing activity sees "fishing_sleep", sends one "interaction_request" and gets back an "interaction_response" with code 1, and grandpa keeps dozing from then on. Once the 180-second limit cancels "fishing", the cat's `onResetHook` sees the marker gone and finishes. A compile of the whole project is the main guard for missed sites, and a search for leftover `taskQueue` uses should come back empty.